MultiActionLambda types its mutable-state arguments as the opaque class u0.v0_2. The three cases that take state as their fourth argument, and case 6, which takes it as its second, all cast to it. A reader cannot tell from that name that these values are Compose mutable state holders. The same kind of value is being retyped across neighbouring code to the Compose runtime's MutableState, so this file now disagrees with the lambdas and handlers it works with. The state arguments here should use that same readable type, and no case's behaviour should change.

Four branches of MultiActionLambda cast an untyped argument to u0.v0_2 and then either pass it along or read it. Cases 3 and 4 cast fourthArg and hand it to ac.c_2 with tag 16 or 17, which is then launched through df.c0_2.w. The map-view case casts fourthArg next to Context, ViewGenerationData and ZPMapView. Case 6 casts secondArg and uses it as the gate that decides whether the request is sent. The other changed files show what u0.v0_2 is used as. RangeSliderHandler calls getValue on it, and LazyPathsLambda reads it as a State. TimeZoneSyncContinuation and RangeSliderHandler now declare these fields as androidx.compose.runtime.MutableState. So the plan is a straight type rename in this file: replace the u0.v0_2 import with MutableState and update all four local declarations and casts.

I am not adding an adapter or keeping both types. That would hide the mismatch, not fix it. Callers in the other files now pass MutableState, so casting to the old type would fail on exactly the values that reach these cases. Keeping the import and the casts consistent is the whole fix. The ac.c_2 constructor probably needs its parameter retyped as well, and the code behind case 6 that reads state needs a look so that it calls the MutableState accessor. I'll check both rather than assume.

Nothing about case dispatch, argument positions or tags changes, so behaviour should stay identical. A test should drive cases 3, 4, 6 and the map case with a real MutableState instance. It should confirm that no ClassCastException occurs. It should also confirm that case 6 still skips the request while the state holds false and sends it once the state holds true.